On the upcoming rides list, the Modify button on a scheduled (non-shuttle) ride fires a single generic modify action, so the rider has no clear way to choose between changing the drop location and deleting the ride. Tapping Modify should offer both choices and route each to its own handler. The list also decides a row's layout and count from one source and its bound data from another, and the bind step tests shuttle rides against the wrong value. Rows should stay consistent with the submitted rides. The adapter must also be reachable from screens in other packages.

Today the adapter takes its row count and view types from presenter.rides but binds each row from getItem(), which reads the adapter's own list. The class comment says this outright. If the presenter's list and the submitted list ever disagree, for example before the first submit or during a refresh, getItemCount can report rows that getItem cannot supply. onBindViewHolder makes it worse: it decides isShuttleRide by comparing rideType against shuttleViewType, the view-type constant 8, while getItemViewType compares against ServiceTypeValue.SHUTTLE.type. A shuttle row can therefore be given one holder type and then bound down the other branch.

I want one source of truth: the adapter's currentList. getItemCount returns currentList.size, and both getItemViewType and onBindViewHolder read getItem(position).rideType and compare it against ServiceTypeValue.SHUTTLE.type. Callers push data through a small setRides method that calls submitList. Passing null empties the list, which keeps the old behaviour where a null list gave zero rows. I would rather not go the other way and have the adapter keep reading presenter.rides. That keeps the adapter tied to the presenter's field and brings back the split this comment complains about.

The feature itself is the Modify tap on a scheduled row. Instead of calling menuCallback.onModify directly, I anchor a PopupMenu on the tapped view with two entries, "change drop" and "delete ride", keyed by two private ids. The click listener calls onModifyLocation for the change-drop id and deleteScheduleRide for anything else. With only two entries that fallback is fine, but it does mean a third item added later would delete by default, so it needs care. The item is fetched with getItem(position) when the tap happens, so the popup acts on the ride bound to that row. The callback interface loses onModify and gains the two new methods.

The adapter and its interfaces lose their internal modifier. The presenter lives in product.clicklabs.jugnoo.home.schedulerides and implements UpcomingRidesAdapter.OnClickFixed, while the adapter uses product.customer.alfa.R, so they probably sit in different modules, and internal would block that. Alongside this, UpcomingRide's accessors are now functions: isOngoing(), getStatusBackgroundColorAlpha(), getStatusColor(), getEstimatedDistanceText(). I switch the call sites to match. The comment about a null isOngoing counting as not ongoing needs a look once isOngoing() is a plain Boolean. Color.parseColor still throws on a bad status colour string, and I am leaving that as it is.

Outside this file, every implementer of UpcomingRidesAdapterMenuCallback, probably the fragment and the activity, has to implement onModifyLocation and deleteScheduleRide in place of onModify. Whatever receives showRides from the presenter should hand the list to setRides, or the list will stay empty now that the count no longer comes from presenter.rides. The two menu labels, upcoming_rides_screen_tv_change_drop and upcoming_rides_screen_tv_delete_ride, need to exist as string resources. Java callers of the old property-style accessors on UpcomingRide also need checking.

A test should pin down several things. After setRides, the item count equals the submitted list's size, and after setRides(null) it is zero. A shuttle ride gets the shuttle view type and is bound with the shuttle branch, which is exactly the mismatch being fixed. Tapping Modify on a scheduled row shows two entries: choosing change drop calls onModifyLocation with that row's ride, and choosing delete calls deleteScheduleRide with it. An ongoing ride hides tvModifyRide and shows the track-ride label.